The bookrack grid adapter is cluttered. It has one-shot temporaries that exist only to be passed on, and a redundant cast on a call that already returns Book. Tidy it so it reads cleanly, with no change in behaviour, matching the same cleanup in the book-name list adapter.

In BookrackGvAdapter, getItem already declares Book as its return type, but it stores position + page * size in a final local pos before indexing list. getView then casts the result of getItem back to Book, which does nothing. The delete path in the same file reads book.getUnzipPath() into a local unzp only so it can build the File passed to Config.deleteFile. None of these temporaries or the cast affect behaviour; they are just noise. BookNameAdapter has the same pattern, so I'm cleaning both the same way to keep them consistent.

I'll inline each temporary and drop the cast. Evaluation order and the index arithmetic stay exactly the same, so any out-of-range position still throws as before. I'll leave the threading comment and the section-removal loop alone. There is no new logic to test; a check that paged getItem still returns the same Book for a given page and position would confirm nothing moved.